Several app tests simulate a restart as a new process (the old activity torn down, host set up again, app launched) by copying the same teardown-and-launch steps, and the copies already differ. The restart should mean one thing everywhere: singletons are gone, stored data stays.

In ShopTaskWorkTest, the helper that backdates the work start time writes start_time into the "work" preferences. It then pauses, stops and destroys the controller, nulls it, calls setUpHost and calls the private start(), which only wraps launch(). Afterwards it fetches GameContext again, because the old instance belongs to the ended process. RewardTest does the same by hand but never nulls controller, and it clears clicked between setUpHost and launch. I'll put the full sequence in a protected relaunch() on BaseAppTest, documented as dropping singletons and keeping storage. Both tests will call it, and ShopTaskWorkTest's start() goes away since login can call launch() directly.

In RewardTest, clicked.clear() now runs after the launch rather than before it. I need to check that nothing recorded during the launch itself matters to that test's later assertions. The preference write must stay before the relaunch, and game must be re-read after it. I'll rely on the existing tests to pin down the behaviour: stored login and backdated time survive, and fresh singletons are used.